The main screen can crash when the room lists finish loading while the activity is in the background. That happens because the tabs get set up after the activity's state has been saved. The tabs should still appear once the user comes back, with no crash and no lost setup.

Right now `nextStep()` runs after the three room calls (`callVerifiedRooms`, `callRecommendedRooms`, `callMyRooms`) come back. It already bails out if the activity is finishing or destroyed, and otherwise calls `initTabs()`. A response can arrive after `onSaveInstanceState`, for example when the user has switched apps. In that case `initTabs()` probably commits fragment transactions and triggers the "can not perform this action after onSaveInstanceState" failure. Dropping the call silently is no fix, because the tabs would never appear.

My plan is to check `getSupportFragmentManager().isStateSaved()` inside `nextStep`. If state is saved, I set a pending flag and return. Then I override `onPostResume` to clear the flag and rerun `nextStep()`. I pick `onPostResume` over `onResume` because the fragment state is restored by then, so committing is allowed. Switching to `commitAllowingStateLoss` would hide the problem and risk losing state. Rerunning `nextStep` keeps its earlier guards in place. A test should load the lists while the activity is stopped, then resume it, and confirm that the tabs appear exactly once with no crash.